The hand-maintained Apollo query classes in the store GraphQL package don't fully conform to the current Apollo API contract for queries. Their Data types don't declare themselves as query data, and the operations don't describe a root field. TrackingInfoQuery and its siblings need to match what the runtime expects of a Query.

TrackingInfoQuery implements Query<TrackingInfoQuery.Data>, but its Data class only extends Operation.Data. It also supplies name(), adapter() and serializeVariables() without describing a root field. The Apollo API I'm building against probably expects a Query's data type to be a Query.Data and every operation to expose rootField(). That would explain why these classes either fail to compile or miss what the normalized cache and other runtime pieces rely on. The sibling queries (ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery and others) share the same shape, so they all need the same fix.

I'm keeping these classes hand-written rather than switching to generated code. I'll add a rootField() built with CompiledField.Builder, named "data" and typed with the schema's Query.type object, and I'll change Data to extend Query.Data. Query.type in the type package probably needs to exist, so I'll check that it does. The Operation import may now be unused and should get a look. A test should confirm that each query's rootField() reports the Query type and that responses still parse through the existing adapters.